The location search breaks in several small ways. If the geocoder returns no list at all, the app crashes instead of saying the search failed, and a geocoder I/O failure gives the user no message. Place names that happen to contain "CA" never get " Canada" added to the query, so they search differently from other names. Hiding the keyboard after a search can end up showing it instead. The saved query is the hint text rather than what the user typed. Searches should fail visibly and predictably, and the typed query should be what is remembered.

Right now onQueryTextSubmit builds the query, appending " QC" and then " Canada" unless the upper-cased query already contains "CA" or "CANADA". The "CA" test is far too broad: any name with those two letters in it, such as Cap-Rouge, skips the country suffix. Only "CANADA" should count, and the same fix belongs in SearchAddressHelper so both search paths build identical queries. After geocoding, the code calls lstAddress.size() directly. A geocoder with no backing service can answer null, which means a NullPointerException. GetLocation walks lstAddress the same way and would throw too if called after such a search.

I don't want to turn a null into an empty list at each geocoder call, because there are several of them, including the fallback to "Québec, QC, Canada". It is simpler to treat null like empty where the list is read. The submit check becomes non-null and non-empty, and the error toast R.string.errorSearch covers the null case too. The GetLocation loop condition also checks for null, so it returns null as it already does when nothing matches. The IOException branch only prints the stack trace today, so the user sees nothing. It should show the same errorSearch toast. The method still returns true when online, as its comment says. In the helper, the catch should drop the stale list by setting it to null, which GetLocation now handles.

hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. It toggles, so if the keyboard is already down it can pop it back up. hideSoftInputFromWindow with this view's getWindowToken() only ever hides. saveQuery writes getQueryHint(), which is the placeholder and not the user's input. It should read searchText.getText(). I'll fix the comments above both pieces so they describe the new behaviour.

SearchView changes alongside this: the back-key check compares keyCode, keyboard selection submits the highlighted suggestion, and expanding makes the field focusable again. For tests, I want a shadow geocoder that returns null, and a check that submitting then shows the errorSearch toast instead of crashing. I'll reset that flag in @Before so other tests still get a working service. An address with only an address line and no thoroughfare should be listed by that line. Keyboard hiding and the saved preference text are worth pinning down too.